If the user leaves the splash screen during its one-second delay, for example by pressing Home or switching apps, the main screen still opens on its own a moment later. The delayed launch should only happen while the splash screen is actually in the foreground.

Right now `onResume` posts an anonymous Runnable on `iv_bottom` with `delayMillis`, and that Runnable starts the main page. Nothing ever cancels it. Pausing the splash therefore leaves the callback queued on the view's handler, and the main activity launches anyway. Because a new Runnable is posted on every resume, pausing and resuming quickly can also queue two launches. To cancel it I need a reference, so I will keep the Runnable in a field, `startMain`, assigned at the point where it is posted. Then I override `onPause` to call `iv_bottom.removeCallbacks(startMain)`.

Pairing the post in `onResume` with the removal in `onPause` handles the resume case too: each resume posts a fresh delay, and the previous one has already been removed. Removing the callback is harmless if it has already run. A test should pause the splash before the delay expires, advance the clock, and assert that no main activity was started. It should also check that resuming restarts the countdown.